Several Robolectric tests grab the latest dialog as soon as any dialog exists. A loading dialog can appear first, so tapping the sync confirmation button in the chat-history search test, or reading the sign-in result, hits the wrong dialog. The tests should wait for the intended dialog.

Right now ChatHistorySearchTest waits until ShadowDialog.getLatestDialog() is non-null, then taps R.id.dialog_btn2 on it. SignInTest and PointsDetailTest do the same with the check-in result dialog. "Any dialog" isn't a precise enough condition. If a loading dialog shows up before the real one, getLatestDialog() returns the loading dialog. findViewById then gives null, and the tap or assertion fails or goes to the wrong place, depending on timing.

I'll add one helper to TestServer that waits until the latest dialog exists and also contains the requested view id, then returns that dialog. All three tests can use it. Keying on a view id is better than counting dialogs or dismissing loaders, because it doesn't care how many intermediate dialogs show up. The ShadowDialog imports can then go from those tests. A good check is that each test still finds and uses dialog_btn2 or tv_dialog_day even when a loading dialog came first.